The secondary discussion screen sets up its listeners again every time it comes back to the foreground, for example after returning from login. Repeated setup can pile up duplicate handlers, so one tap or scroll may act more than once. Listeners should be wired exactly once per screen.

Right now onResume calls initListeners() on every resume, before it checks AccountManager.isJumpToLogin() to decide whether to reload the detail. Any listener that initListeners adds rather than replaces probably gets registered again each time the activity resumes. That includes listeners added to the recycler view or registered with a shared source. The result would be duplicated callbacks and repeated work. Even where the setters simply overwrite, rebuilding the listener objects on every resume is wasted effort.

The fix is to call initListeners() once during creation, right after the layout manager is attached to recylerView and before loadDiscussDetail() starts. That way the handlers are in place before any data or UI events arrive. I still need to check whether initListeners relies on anything that only exists after resume, and whether something torn down in onPause would need it again. A test should resume the screen several times, for instance through the login round trip, and check that one user action fires its handler only once.